HttpCall and BaseResponse are now generic classes, but PostFlowBlock still uses them raw. As a result the POST request flow no longer compiles against the network core, and that breaks the build. The block should accept the generic callback type and emit responses of the generic type.

HttpCall has become HttpCall<T> and BaseResponse has become BaseResponse<T>. PostFlowBlock still declares its httpCall as plain HttpCall, and its invoke takes a FlowCollector<BaseResponse?>. Kotlin does not allow raw generic types, so this class fails to compile. The fix is to follow the convention the rest of the network layer is adopting. HttpGetFlow, GetFlowBlock, postRequest and requestFlow all switch to HttpCall<Any?> and FlowCollector<BaseResponse<*>?>. I do the same here so these blocks stay interchangeable.

A concrete payload type might look more typed. But the collectors and wrapper calls like UserAwareHttpCall all pass HttpCall<Any?>, so picking a narrower type would not line up with what callers hand in. BaseResponse<*> is the right choice for the collector, because the block does not know the body type. It only forwards whatever the converter produces.

The body of invoke should need no change. It still runs onBefore and then onStartBefore before the request. A test should check that a POST flow still compiles, collects, and emits the response, or null, the same as before.